The editor-action listener for the video search screen uses placeholder names: the constructor takes `baseBindingActivity` and `i`, the callback's action parameter is `i`, and the trimmed search text is `obj`. Reading the search path means working out what each name holds. I want meaningful names for the owner, the kind, the IME action id and the query, with the search behaviour left exactly as it is.

Today `EditorActionListener` stores its constructor arguments in `kind` and `owner`. In `onEditorAction` it casts the owner to `SearchVideoActivity` and trims the text of `searchInput` into `obj`. It returns false when that text is empty or when the action `i` is not 3, the IME search action. Otherwise it logs a "search" event through `EventLogger.Defaults.logWithDefaults`, calls `performSearch(obj, false)` and returns true. The logic is fine. The only trouble is that `i` and `obj` say nothing about what they hold, so the existing comments have to carry the meaning.

I'm renaming the constructor parameters to `owner` and `kind` to match the fields they fill, the callback parameter to `actionId`, and the trimmed string to `query`. I'm leaving the literal 3 in place instead of swapping in an `EditorInfo` constant. The point is a rename with no behaviour change, and the comment already explains the value. The same cleanup applies to the sibling listeners `NextFocusListener` and `DoneActionListener`, and to a few helpers with `str`/`num` parameters, so that the naming stays consistent. A rename of locals and parameters changes no signature types, so callers need no edits. A test should still check three things: blank or whitespace-only input returns false, a non-search action returns false, and a search action with text logs the event once and calls `performSearch` with the trimmed query.